The HTTP request callback and the adapter item-click listeners are declared as classes. Every screen that reacts to a request or a row tap therefore has to subclass them with a constructor call, and cannot also extend anything else. They should be plain contracts that fragments and activities implement, with the same methods and call order as now.

Today each caller builds an anonymous subclass with a constructor call: OnHttpRequestCallBack<T>() in every HttpRequest call, and ExchangeRecordAllAdapter.ExchangeRecordOnclick() for the row click here. I am declaring OnHttpRequestCallBack as a Java interface with onHttpResponse, onHttpError and onHttpComplete. The order stays the same: a response or an error, then complete. The adapter click listeners become interfaces too. In this fragment, that means both anonymous objects drop the parentheses and keep their overrides as they are. The same edit is needed in every other fragment and activity that creates these objects.

An interface gives no default bodies. Any caller that relied on inherited no-op methods now has to override all three. Some already do, such as the empty onHttpComplete in the goods detail screen, but each upData-style caller still needs a check. winecoinAmount overrides with a non-null parameter, which Kotlin accepts against the Java platform type. A test should confirm that every caller compiles, and that the loading dialog still closes on both the response and the error path.